On the destination search screen, the address hints under the autocomplete field should follow what the customer means rather than every keystroke. A query that differs from the last one only by trailing whitespace should keep the hints already shown, without asking the server again. A blank or whitespace-only query should clear the list. Typing a real query afterwards should fetch fresh hints again, not show stale ones. This avoids needless lookups and leftover suggestions while someone edits the field.

The search tests already drive the whole flow through AppRun: a logged-in device with a location, HomeActivity launched, the destination row tapped, and hints read from the AutoCompleteTextView's adapter. What the screen does when the query text changes only cosmetically, or becomes blank, is not pinned down anywhere. The behaviour I want is that the query is compared after trimming, so "luz " counts as the same query as "luz" and keeps its hints. A whitespace-only query should empty the adapter rather than keep the last results or go to the server. The search-side handling is in code I still need to look at and adjust so it trims before comparing.

The test itself can prove the cache holds. First I type "luz" and wait for one hint. Then I clear server.server.home.places, so any fresh lookup would return something other than "Estação da Luz". After setting "luz " and idling the main looper for two seconds, the adapter must still hold one item, and that item, cast to AddressHint, must be named "Estação da Luz". Setting "   " must bring the count to zero. Typing "luz" again must then return a hint whose name is no longer "Estação da Luz". That last step shows a blank query drops the cached query too, instead of treating "luz" as unchanged.

Results arrive asynchronously, so I add a small waitFor helper. It idles the main looper in 100 ms steps with a short real sleep, up to 200 rounds, and then asserts the condition holds. Separately, LoadRecentAddresses zips two Maybes of rides, and an empty month would probably make the zip complete without a value. Defaulting each month to an empty list keeps the recent-address suggestions working.